When a comanda is closed and a difference is posted to the client's account, a failed account entry goes unnoticed. The comanda closes and the user sees only the message for the order update, even when the account refuses the entry or gives no response. The comanda should still close, but any failure of the account entry should also be shown to the user, so the missing balance can be dealt with.

In the background task that finalizes the comanda, `erro` and `resultado` start as a failure with `falha_conexao` and are then set from the `atualizaComanda` response. After that, the account entry request (`urlE`) is made through a second `JSONParser`. Its `erro` and `resultado` are read and then thrown away, and a null response or a `JSONException` is ignored. So a refusal, for example "Informe o cliente e o valor do lançamento.", never reaches the user. I won't overwrite `erro`/`resultado` with the account outcome, because the order really is closed and its message should stay. Instead I'll keep a separate `erroConta`. It gets set from `resultado` when any entry's `erro` is not "0", and to `falha_conexao` when json2 is null or parsing fails.

After the existing `publishProgress(erro, resultado)`, I'll call `publishProgress("1", erroConta)` when it is set, so the refusal is shown after the closing message. How `onProgressUpdate` handles a second update, especially whether "1" has side effects beyond showing a toast, still needs a look. A test should set the client's `empresa` to null so the account refuses, pay the difference, and then check three things: the activity finishes, the latest toast is the refusal text, and no `pessoa_conta` row exists for the comanda.